The screens reach the same shared helpers for request error toasts and small text builders through many separate objects and packages, such as OutlineSupport, NetErrorHelper and several AddressFormatter copies. The comment dialog should use the one shared helper object. That keeps error handling and text building in one place and stops the copies from drifting apart.

CommentDialog currently imports app.support.outline.helper.OutlineSupport. It calls handleError when loading comments returns NetResult.Error. It also calls newStringBuilder to build the reply hint: the "回复:" prefix followed by the tapped comment's from_user_name. Across the screens, the same two jobs are handled by differently placed objects, NetErrorHelper and AddressFormatter among them, which now import from app.helper. That helper object offers handleError(NetResult<*>?) and newStringBuilder(String?), which returns StringBuilder().append(text). So I only need to switch the import and the two call sites to AddressFormatter. Neither call changes shape.

I keep newStringBuilder instead of moving to startBuilder or of, since all three build the same thing and keeping the name makes this a straight swap. One edge case: if OutlineSupport.newStringBuilder treated null or the prefix differently, the hint could change, so I still need to check it. A test should pin the hint text "回复:" plus the user name after an item tap, and that an error result still reaches handleError.